The screens hard-code a 720 by 1280 layout when they centre backgrounds and place slots as fractions of the screen. The layout size should come from the game's shared width and height, not from literal numbers, so a size change is made in one place instead of in many scattered positions.

In EndlessMemoryLevelScreen, buildScene centres the guacamole background with (720f - bg.getWidth()) / 2 and (1280f - bg.getHeight()) / 2. The slot builder turns fractional x and y into positions with x * 720f and y * 1280f. The same literals show up in the other level screens, the worlds and EnterScreen. They all mean the logical stage size, and they would drift apart if that size ever changed. I'll use LZS2.width and LZS2.height, which the other screens are moving to as well, so every screen reads one definition.

The expressions keep the same shape. Only the literals become the shared fields. As long as LZS2.width and LZS2.height are 720 and 1280, layout should be identical. I should check that they are floats, or that the arithmetic still promotes to float, so that the halving keeps fractional offsets for odd-sized images. A test should confirm that the background and slot positions are unchanged at the current size.